The community details screen cannot be opened through the app's router the way other modules navigate, so it can only be started directly. It also shows the top catch's gear backwards: the bait-line label displays the rod/wheel setup and the rod/wheel label displays the bait line. The screen should be routable like the other community screens, and each gear label should show its own value.

Right now DetailsActivity has only the Hilt entry-point annotation and no route registration. Sibling community activities such as BaitActivity, ChoiceActivity, SampleActivity and PeopleRActivity are getting ARouter paths in this same pass, so I'm giving this one `@Route(path = RoutePath.COMMUNITY_DETAILS)`. The route constant has to exist in the common route definitions. Callers that still start the activity with a plain intent probably keep working, but anything that navigates by path needs to use this constant.

The display bug is a plain field mix-up. `detailsMaxLine` ("使用饵线") is filled from `maxCelebrity.rodWheelCollocation`, and `detailsMaxPole` ("使用轮杆") from `baitLineCollocation`. I'm swapping the two sources rather than the labels, because the view names match the labels. While in that block, I'm moving the max-catch image from `loadUrl` to `load`, the same helper the avatar already uses, keeping the `error(R.mipmap.ic_logo_white_round)` fallback. I still need to confirm `load` takes that error block the same way. A test should check that a record with different bait-line and rod-wheel values puts each under its own label, and that the route path resolves to this activity.